The open-card screen's view-model wiring is written against opaque, cryptically named helper types such as d9.j_2, c9.a_2 and d9.q_2, plus helper classes private to this screen. That makes it hard to read and keeps it away from the standard Kotlin lambda and reflection APIs and the shared card-module getters. The initializer should use recognizable types and shared helpers while still binding the activity's MemberVM and returning it.

Right now OpenCardViewModelInitializer extends d9.j_2 and implements c9.a_2, and it is fed to a lazy in OpenCardActivity. Its invoke builds a ViewModelLazy for MemberVM from d9.q_2.a(MemberVM.class), an OpenCardViewModelStore and an OpenCardViewModelFactory. It then calls bindActivity and returns the value. The code comment notes that ViewModelLazy caches, so the bound instance is the one returned. I want that behaviour unchanged. What is wrong is the types. The class should be a kotlin.jvm.internal.Lambda implementing Function0, because the activity now wraps it with kotlin.LazyKt.lazy, which expects a Function0. The KClass should come from Reflection.getOrCreateKotlinClass.

I could keep the screen-specific store and factory classes. Instead I'll use ActivityViewModelStoreGetter and DefaultViewModelFactoryGetter from com.aldazo.module.work.card.ui, which probably do the same job, returning the activity's store and default factory. That avoids a near-duplicate pair for every screen, though I still need to confirm they match. The rest moves together: NavigateToMemberList becomes a Function1 returning Unit.INSTANCE, and the activity switches to kotlin.Lazy. A test should check that the view model comes from the activity's store, that it is a MemberVM bound to that activity, and that repeated access gives the same instance.